The stopwatch on the timer screen goes wrong when the screen is paused and then resumed, for example when the user switches away briefly and comes back. After that, the displayed time no longer advances even though the stopwatch was started. It should keep counting up across a pause and resume, as the user expects from a running stopwatch.

Today the timing test starts TimerCountActivity through a helper that returns the bare activity. With only the activity, I cannot drive lifecycle transitions such as pause and resume. The symptom is that after onPause and onResume the timing_text stops changing. The likely cause is that the activity's pause handling stops or drops its ticking and resume never restarts it while the stopwatch is meant to be running. The fix to the activity's lifecycle handling lives outside this test and still needs a look.

In the test I build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. I take the root view from timer.get(). After the first timed run I call pause().resume(), read timing_text, advance time with runFor(20), and assert the text has changed. Afterwards the existing lap and reset checks stay in place. That pins down that ticking survives a pause and resume and does not merely keep showing the last value.